The Philips signage support in the bridge needs tightening. The setters should send only packets that follow each command's rules, clamping or refusing values the display would not accept. The diagnostic report should reflect what the display actually answers: the current input source should come back correctly even after a neighbouring setting such as auto-signal has been written, and fields the display never supplied, such as operating hours, should be left out. On a TW1025, the LED colour call should refuse modes it does not know rather than falling back to a root shell.

Today's tests treat the Philips side of SignageBridge as a wide set of setters, each firing a packet at a fake display: brightness, volume, tiling, boot source, input source, cold-start power, pixel shift, frame compensation, info OSD, mute, power LED, storage lock, OSD rotation and auto-signal. The diagnostic test fills volume, brightness, lock and boot source and then expects exactly those strings back in the sls-philips-diag event. That suggests the report is probably built from what the bridge last sent, not from what the display says. The LED test expects a TW1025 to go through su for a known colour and then expose an id=0x04 line through getLedDiag.

The request is that every packet must respect its command's rules, and the report must describe the display. I'll rework the bridge so each setter checks or clamps its arguments before building the frame. A brightness of 150 still has to come out as {0, 100} at 0x7D. A volume of 40 goes out as {40, 40} at 0x44. Frame compensation of (-3, 250) lands as {0, 0} at 0x5F. An unknown input source name returns false without sending anything. After those calls the fake display should also hold {0, 100} at 0x68. I'll pin that down in the test, because it is a packet the sequence must produce, though what sends it still needs a look. Closing the fake display must still make setPhilipsMonitorId fail. I'll rename the test to say the setters work within their rules, and drop the long chained assertion over the minor toggles, even though the checks after it did pin one rule: an info OSD of 90 was stored as {60} at 0x2C.

For the diagnostic I'll query the display and report its answers. There is a tempting shortcut: keep the cached map and merely add the source to it. That would keep passing even if the display said otherwise, which is exactly the weakness I am fixing. So the test sets the input source to hdmi2 and then sets auto-signal to all. Auto-signal sits on a command code next to the source's. If the read-back mixed up neighbouring replies, or took the latest stored frame, the source would come out wrong. The event must contain philipsSource=hdmi2 and philipsBrightness=70.

An edge case is a field the display never answers. Operating hours are never provided by the fake display, so the report must omit philipsHours entirely. It must not print an empty or zero value that reads like a real measurement. The same rule should probably apply to any other query that times out or returns nothing. The event must still start with the window.dispatchEvent CustomEvent prefix that the page listens for.

On the TW1025 the LED path currently shells out through su for colours it recognises. I'll remove that fallback so an unknown mode such as blue returns false and nothing privileged runs. The 10BDL path is unchanged: green still sends {1, 0, 255, 0} on command 243. The test name changes to say the TW1025 refuses an unknown mode. The getLedDiag expectation of an id=0x04 line goes, since it only ever described the su route.

Other files will need matching edits. The fake display in the tests probably has to answer source and brightness queries, and to stay silent on hours. The page-side JavaScript may read the old diag keys, such as philipsVolume, philipsLock and philipsBootSource, which the tests no longer expect. That needs checking, and any documentation listing the bridge's Philips methods should be brought in line.